In the shop list on the home screen, a shop whose status is not one of the three known texts can show another shop's coloured status badge when rows are reused while scrolling. Such a shop should always show the plain status look, so the list never misreports a shop's state.

Today the binding code in HomeAdapter sets the shopStatus text and then chooses a background. It uses half_cornor_bg for "正常营业" and half_cornor_bg_pink for "设备维护" or "暂停营业". Any other status makes no background call at all. Because BaseQuickAdapter reuses views, a row that last showed a pink or normal badge keeps that drawable when it is rebound to a shop with an unknown status. That is the bug. The comment even says the view keeps the background it already has.

The fix is a final else branch that always sets a background, so every branch of the binding writes one. For the plain look I use R.color.text_color3, which should match what the layout uses for the status view; I still need to check that. Status is still assumed non-null, as before. A test should bind a pink-status shop and then rebind the same holder to a shop with an unknown status, and assert the badge background is no longer pink.